The stack model no longer compiles against the current delegate model. The delegate model now exposes its wrapped molecule as a Kotlin property named `molecule` and no longer offers a `getMolecule()` method, so every place in the stack model that asks a delegate for its molecule fails to build. I want the stack model updated to the new form with its behaviour unchanged: registering and unregistering fields, actions and accessibility fields, collecting them, and listing children. Until this is fixed, nothing that uses stack layouts or form validation can be built.

The stack model holds a nullable list of delegate models, `molecules`. Each of its form-container methods walks that list. It asks each delegate for its molecule, checks whether that molecule is a `FormFieldContainer`, `FormActionContainer`, `FormAccessibilityFieldContainer` or `MoleculeContainer`, and then casts it and forwards the call. That covers registering and unregistering, and collecting fields, actions and accessibility fields. `getChildren` adds the nested children of any container molecule, then adds the molecule itself, and skips delegates whose molecule is null.

Every one of these reads goes through `getMolecule()`. The delegate model now exposes the molecule as a Kotlin property. The same shift appears elsewhere: the drop-down list item model and the accordion behaviour executor read `.molecule`, the adapter's item list is read as `items`, and the converter is reached as `dynamicConverter`. So the explicit getter call no longer resolves, and I need property access at every read in this file.

I am only changing how the molecule is reached. I considered using the moment to tighten the pattern. A safe cast such as `(delegateModel.molecule as? FormFieldContainer)?.registerField(...)`, or binding the molecule to a local value, would avoid reading the property twice. I am keeping the existing check-then-cast form so that the change stays mechanical and easy to review, and matches what the drop-down model does. Since `molecule` is probably a mutable property declared on another class, Kotlin will not smart-cast it after the `is` check. The explicit `as` casts stay for that reason. The `!!` inside `getChildren` also stays, because the null check on the first read says nothing the compiler can rely on for the second read.

Calls on the container interfaces stay as they are. In this file they remain method calls: `getAction()`, `getFields()`, `getAccessibilityFields()`, `getChildren()`. `ContainerMoleculeModel` and the card type selector model now override these as functions rather than properties, so the interfaces probably declare them as functions. In that case this file already matches. The drop-down model reads `.fields` and `.action` in property form against the same interfaces, and I should check that those still resolve once everything builds together.

The edge cases all carry over. A null `molecules` list still makes every method a no-op, or return an empty list. `getChildren` still uses `molecules!!` inside the `let`, which is harmless because the `let` only runs when the list is non-null. A delegate with a null molecule still fails every `is` check and is still left out of the children list. Ordering in `getChildren` is unchanged: for each delegate, nested children come first and the molecule itself comes after. `getAction` still builds a fresh list on every call, so adding to what it returns does not change the model.

A test should cover the observable behaviour rather than the syntax. Build a stack with three delegates: one wrapping a field container, one wrapping a molecule container that has children, and one with a null molecule. `getFields` should return only the field container's fields. `registerField` should reach only the field container. `getChildren` should return the nested children followed by their parent, and never a null entry. A null `molecules` list should give empty results and no exception.